In ResultDocumentationView, the delayed Runnable that trims the documentation text to a set number of lines has a misleading name that suggests it relates to fingerprint state. This makes checkVisibility and the detach cleanup confusing to read and maintain. Give the task a name that matches what it actually does, with no change in behavior.

Right now the view holds a Runnable called fingerPrintLastStateTask whose only job is to call ellipsizeLines(). checkVisibility removes any pending copy, returns early when tracking is disabled or when the view is neither in the ad view state nor on the Home page, and otherwise posts it with a 100 ms delay, so repeated calls collapse into one run. onDetachedFromWindow removes it so the trimming never fires after detach. The comment above the field already says it crops the content by line count, but the name points to fingerprint state. Where that name comes from is unclear, and it misleads anyone reading the scheduling logic.

I am renaming it to ellipsizeTask so the name matches ellipsizeLines(). The field is private, so only its declaration and its uses in onDetachedFromWindow and checkVisibility need to change. Nothing outside this class can refer to it. The delay, the precedence of the early-return condition and the remove-then-post order all stay as they are. This is a pure rename, so existing behavior tests around the debounce and the cancel on detach should keep passing unchanged.